The import has three problems with its cleanup of stale entries. Continue-watching movies and series whose stream has disappeared are only removed when the user also has favourites of that kind; with no favourites they stay. A live favourite is kept when its id is only a prefix of some current channel id, for example 10 surviving because channel 101 exists. The movie and series imports are also marked downloaded even when adding the streams or the cleanup fails. Stale entries should always be pruned, live favourites should need an exact match, and a failed import should be recorded as failed.

In ImportVodStreamsTask the movie-id list `data` starts empty. It is filled from getAllLiveMoviesStreamIDs("movie") only inside the `favourites!!.size > 0` branch. The continue-watching loop then checks `data.size > 0` before removing anything, so a user with no movie favourites never has stale continue-watching movies pruned. ImportSeriesStreamsTask has the same shape with allSeriesIDs. Both tasks also call updateImportStatus with AppConst.DOWNLOADED_STATUS after the try/catch, so any exception, whether from adding the streams or from the cleanup, is swallowed and the import still reads as downloaded.

My fix in both tasks is to load `data` once, before the favourites check, so the favourite cleanup and the continue-watching cleanup always compare against the stored ids. I could instead load it a second time for the continue-watching step, but one load is simpler and removes the coupling. For the status I start a local at AppConst.FAILED_STATUS and switch it to DOWNLOADED_STATUS only as the last step inside the successful branch. The update call stays after the catch, so a status is always written, but it now reflects the real outcome. The movie table is still emptied before the try, so a failed add leaves it empty, and now it is also marked failed. The comments that describe the old behaviour need rewriting. The live favourite check, which currently accepts a prefix, has to change to an exact id match. That code sits in the live task, which I still need to look at.

There are edge cases. A null favourites result still throws inside the try, and it now gives a failed status instead of downloaded. A movie listed without an id probably throws somewhere in the add or the cleanup, and that is a convenient way to force a failure in a test.

The test should first import with only continue-watching rows and no favourites, and check that movie 998 and series 776 are pruned while 201 and 302 stay. It should then add favourites, including live 10 and 101, import again, and expect only 101 among live favourites. Both import statuses should read downloaded. Finally, running ImportVodStreamsTask directly with a VodStreamsCallback that has no id should leave the movies status as failed.